The attending-schedule detail screen groups lessons into per-day sections. There are two problems. First, lessons are bucketed by UTC day instead of the user's local day, so a lesson late in the evening or early in the morning can land in the wrong day's group. Second, every time the grouping runs again, the new groups are appended after the old ones, which duplicates sections. Lessons should be grouped by the device's local calendar date, and regrouping should replace the previous result, not add to it.

Right now gatherDataPerDay copies res.scheduleJoinList, sorts it by lessonStartTime with a comparison rather than a subtraction, and walks the sorted list. For each item it computes baseDate as lessonStartTime divided by millisPerDay and multiplied back. That rounds down to a UTC midnight, so runs of items are split at UTC day boundaries, not local ones. The field comment on classScheduleInfosList also says that nothing clears the list, so each call stacks new groups on top of the previous ones.

For the date bug, the smallest fix is to shift the timestamp by the local offset before the floor division. I'll use TimeZone.getDefault().getOffset(lessonStartTime), computed per item so DST changes are handled for each instant. The result is then "local midnight expressed in shifted millis". That is fine as a grouping key, because it is only compared between items to detect a day change. I still need to check whether baseDate gets used anywhere else as a real timestamp, for example for display. If it does, it would now be off by the offset. A Calendar-based approach would give true local midnights but would be heavier than this loop needs. Negative pre-epoch times aren't realistic here, so truncating division is acceptable.

For the duplication bug, I'll clear classScheduleInfosList at the start of gatherDataPerDay and update the field comment to match. Tests should set a non-UTC default zone, such as +09:00, and check that two lessons on the same local date but on different UTC dates end up in one group. They should also check that calling gatherDataPerDay twice gives the same number of groups.